When the balance-records screen is recreated, for example after a rotation or after the system reclaims it, the spending tab no longer filters. It loses which kind of record it was meant to show and falls back to an unfiltered list. Recreating the screen should keep each tab's filter, so the spending tab still shows only spending records.

Xiaofei_Zhichu_Fragment gets its filter only through a constructor that takes a String type and stores it in a field. When the activity is recreated, the system rebuilds the fragment on its own rather than through that constructor, so the type is probably null afterwards. That would make the request that initView sets up go out unfiltered. The usual fix is to stop relying on the constructor and put the type in the arguments Bundle, because the framework saves and restores that bundle across recreation. I keep the existing constructor so current callers don't change. It also calls setArguments with the type, and initView reads the type back from getArguments when arguments exist. That covers the first creation and the restored instance alike, and it leaves the field alone if no arguments were set. Rewriting callers to use a newInstance factory would also work, but it touches more code for the same result.

The test puts two balance records into the fake server's store. Both have payType 2 and belong to the same account, but one has type 1 and the other type 2. It builds and sets up XiaofeiItemActivity, calls recreate, and waits with later(). Then it checks that the spending tab's list holds exactly one row, which pins the filter after recreation and not just on first launch.